Many comments above the throwing methods in AccountRegistry2 carry cryptic tags such as "s8-E2", "s8-A3, coordinator note 04:45", "s7-R6", "helper-D5", "s8-S3", "s9-A1" and "s9-X3". Other classes have the same tags. They mean nothing to someone reading the source. They point at notes the project does not contain and clutter the explanations. I want these tags gone from the comments, while every useful reference and explanation stays: the LinkOpener line numbers, the "run-time throw" remark, and what each method is for. No behaviour should change.

Each static method in this block of AccountRegistry2 throws UnsupportedOperationException with a message naming itself. These are showSection and the header, footer and content siblings, plus postToView, findLink, bind, toTaskTitleInfo and getSourceType. The comments above them explain who calls each one and why it throws. Inside those comments are parenthesised tags: "s8-E2", "s8-A3, coordinator note 04:45", "s7-R6", "helper-D5", "s8-S3", "s9-A1" and "s9-X3". Nothing in the source explains them, so a reader cannot act on them. They only make useful sentences harder to read.

The fix is comment-only. Where the parentheses hold nothing but a tag, I drop the whole parenthetical, so "Placeholder (s8-S3):" becomes "Placeholder:". Where a tag shares the parentheses with real information, I keep the information. "helper-D5; LinkOpener:117/174/227/261" becomes "LinkOpener:117/174/227/261", because those call sites are worth following. "run-time throw, s9-X3" becomes "run-time throw". The "(s7-R6)" inside the postToView sentence goes too. The sentence still says that whether the callback runs on the next post or before the next draw is not settled, so it throws. I considered rewording the comments more broadly, but that widens the change and risks losing intent. Stripping only the tags keeps every explanation exactly as written.

The same tags appear across other classes, and they need the same treatment so none are left behind. These include FragmentArgsBuilder, ViewLifecycleCallbacks, TaskProto, SyncOperation, Event, ActivityHelper, EventDraft, TaskDetailsFragment and TaskRepository, probably with more beyond those. A project-wide search for patterns like "s7-", "s8-", "s9-", "helper-" and "coordinator note" will catch the rest. Line-number references such as LinkOpener's, and case references like "MultiTaskCallable case 3", must survive. Two edge cases need care. One is a Javadoc block where the tag sits on the opening line. The other is a comment spilling over several lines, where the rewrap must not merge or drop words.

No code, signature, field or exception message changes, so behaviour stays the same. The message strings such as "AccountRegistry2.postToView: not in the first commit" are left untouched. There is no behaviour for a new test to pin down. The existing build and tests should pass unchanged. A useful check afterwards is a search for the tag patterns that comes back empty. A second is a read-through confirming that each edited comment still reads as a complete sentence.